The members of the shared executor holder have vague names. "executor" does not say it is the background pool, "mainThread" is a wrapper that holds a handler, and periodic scheduling has more than one name. The call sites should read clearly and consistently, with no change in behaviour.

In ThreadUtils, `execute` and the looping helper at the bottom both hand work to `AppExecutors.getInstance().executor`. `postDelayed` reaches the main looper through `executors.mainThread.handler`. Elsewhere in the project, `AppExecutors` is getting clearer member names: `workExecutor` for the background pool, `mainHandler` for the main-thread wrapper, and `scheduleFixedRate` for repeating tasks. So these three references have to follow, or the file stops compiling. I could keep the old names as aliases on `AppExecutors`. I'm not doing that, because it leaves two spellings for the same object, and the ambiguity is exactly what the rename is meant to remove. Callers such as PreviewAdapter and MainActivity are updated at the same time.

Behaviour should not change. The null checks stay, `postDelayed` still posts through the same handler with the caller's delay, and the long-running loop still occupies one background thread, which its comment already notes. A test should check three things: `execute` runs a runnable off the main thread, `postDelayed` runs it on the main looper after the delay, and a null runnable is ignored in both.